When an account-exchange object is passed between screens through an Intent or Bundle, the source and target account details arrive empty on the other side. Only the target account type, good ID and card type survive. Both accounts need to come through intact so the receiving screen can show and use them.

`AccExchange` implements Parcelable. Its `writeToParcel` writes only three strings: `targetAccType`, `goodId` and `cardType`. The `Parcel` constructor reads back the same three. The `sourceAcc` and `targetAcc` fields, both `PayTypeBean`, are never written, so after unparcelling they come back null. The fix is to add both to the write and the read, in the same order in each, ahead of the existing strings. I use `writeValue` and `readValue` with `PayTypeBean`'s class loader. That handles nulls and works as long as `PayTypeBean` is Parcelable or Serializable, which still needs a look. `writeParcelable` would be tighter if it is Parcelable, but `readValue` also copes with either.

Order is the main risk. Each read has to match its write exactly, or every field after it shifts. A test should build an `AccExchange` with both accounts set, plus one with them null. It should write each to a Parcel, reset the data position, recreate the object through the CREATOR, and check that all five fields match.